The preferences screen hands its "load finished" handling and its done-icon click handling to two classes with unclear, dollar-sign names that the activity does not define. It is hard to tell what happens after preferences load or when the user taps done, and the screen depends on those outside classes to work. Please give this behaviour readable, documented names inside the activity. After loading: on success, fill the three toggles from the server. On an authentication failure, show the auth error toast and close. On any other failure, show the server error toast and close. Tapping done should save, which closes the screen.

Right now `onCreate` starts an `EditPreferences` task and passes `new PreferencesActivity$1(this)` as its listener. `onCreateOptionsMenu` wires the done icon with `new PreferencesActivity$2(this)`. Neither class is defined in this file, and the names say nothing about what they do. Only the existing comment ("fills the toggles once the load completes, or closes the screen on error") hints at the first one. I want both behaviours written out next to the activity so anyone reading the screen can see them.

I'm going with two static nested classes, `PreferencesLoadListener` implementing `Callback2` and `DoneClickListener` implementing `View.OnClickListener`. Each keeps an explicit `PreferencesActivity` reference. I could use anonymous inner classes instead, but named nested classes can carry a javadoc, read better in stack traces, and match the existing pattern of passing the activity into the constructor. Since they are nested, they can still reach the activity's fields and `savePreferences` through that reference. If the old dollar-named classes exist somewhere in the project, they probably need removing so the same logic doesn't live in two places.

In `onComplete`, the load listener first hides `progressBar` and shows `doneIcon`, whatever the result. It then checks `preferencesTask.getStatus()`. Status 0 copies `isEventAnnouncementNotification`, `isEventReminderNotification` and `isAllowingMessaging` into `announceToggle`, `reminderToggle` and `messageToggle`. Status 3 shows `R.string.auth_error_msg`. Every other status shows `R.string.server_error_msg`. Both failure branches then call `finish()`, and this needs the `Toast` and `Callback2` imports. One edge case worries me. `progressBar` and `doneIcon` are only assigned in `onCreateOptionsMenu`, so if the task completes before the menu is built, those calls would hit null references. I'll note this in a comment and look at whether the menu reliably exists by then. The no-internet path in `onCreate` never starts the task, so it doesn't reach the listener.

The done listener just calls `activity.savePreferences()`. The doc comment records that saving also closes the screen, which I should confirm against `savePreferences` itself.

Tests should pin down the three status branches. With status 0, the three toggles take the task's values and the activity does not finish. With status 3, the auth error toast appears and the activity finishes. With any other non-zero status, the server error toast appears and the activity finishes. In every case the progress bar ends up gone and the done icon visible. A separate check should confirm that clicking the done icon calls `savePreferences`.